The update-address screen's view model no longer builds against the app's own address model and form widgets. The country picker now exposes its selection as a property rather than a getter. The address model names its fields streetNumber, locality and countryIsoCode. The address-assignment callback now hands over a non-null address. The view model should follow these current APIs so that the delivery and billing address flows compile and behave as before: postal-code validation, building the entered address, and reporting success or errors.

Today the postal-code check reads the selected country through spCountry.getCountry() in two places. One is the France test via SercaUtils.isFrance, and the other is the final isValidPostalCode call, reached only after the blank check and the "00100"/"00200" special case. The entered address is built with the named arguments street, city and codeCountry. Both the delivery and billing callbacks override onAddressAssigned with a nullable fr.mivaro.lapostemobile.api.data.user.Address. The activity already reads binder.spCountry.country as a property, and the order mapper now imports Address from fr.mivaro.lapostemobile.api.data.user. So the widget and the model probably now declare Kotlin properties and non-null parameters, and the view model's calls and overrides no longer match those signatures.

The fix is to follow the new shapes rather than wrap them. I read the country as spCountry.country. I pass the local street, city and codeCountry values under streetNumber, locality and countryIsoCode, and I keep postalCode, country, lastName, apartment and building fields as they are. I also drop the nullable marker on both onAddressAssigned overrides, because an override must match a non-null parameter exactly. Neither body dereferences the address; each only posts enteredAddress to setDeliveryAddressSuccess or setBillingAddressSuccess. Keeping the old getter through some shim would only leave two ways to read the same value.

The mapping needs care. The local values keep their old names, so I must check that street goes to streetNumber and city to locality, and not the other way round. A test should build an address and assert those fields. It should also run the postal-code validation for France and another country, including the "00100"/"00200" case. Finally, it should confirm that each callback posts the entered address.